Passing a DTO's own list back into its setter, as in setResourceDepDTOArray(getResourceDepDTOArray()) or the same for FieldInformationDTOArray, leaves the list empty. The setter clears before copying. Re-setting the same list should keep its contents, because round-trip code and copy helpers rely on this.

Both setters clear this.ResourceDepDTOArray (or this.FieldInformationDTOArray) first, then check for null, then copy elements from the argument into the existing list. If the caller hands in the very list the DTO already holds, the clear empties the source too. The size read after the clear is zero, so nothing is copied back. The comment above the first setter promises by-reference element copying and no retention of the caller's list, and that contract breaks silently for self-assignment.

The smallest fix is an identity check at the top of each setter. When the argument is the same object as the field, I swap it for a fresh ArrayList snapshot before clearing. Clear, null and copy then run unchanged. The null case is unaffected, because null never equals the initialised field, assuming the field is never null. A test should set a populated list, pass the getter's result back in, and assert the size and elements survive. Other setters in the file probably have the same pattern and need a look.